PlaybackStateCollector builds its fallback Palette from a track's fallback colors through an unclear helper, J_2.d. That makes the code hard to read and ties it to opaque names. The fallback colors should instead be built as ordinary Compose Color values, with no change in what the palette looks like.

When a track is current, PlaybackStateCollector builds a fallback Palette from track.fallbackPrimaryColor, fallbackSecondaryColor and fallbackAccentColor. Each one goes through J_2.d, an unclear helper from a0, and the result is written to player.paletteState. The same a0 helpers are being dropped across the codebase in favour of androidx.compose.ui.graphics types. Here the replacement is the Compose Color constructor. I call Color(...) directly on each track field and swap the a0.J_2 import for androidx.compose.ui.graphics.Color. A Long-based helper such as Color.fromValue is not needed at this call site. Nothing else in the collector's flow changes.

The main risk is which Color overload gets picked. Color(Int) reads an ARGB int, while Color(Long) reads a packed 0xAARRGGBB value, and the Color.value form used elsewhere is a different thing. I still need to check the type of the fallback fields and confirm that the chosen constructor gives the same colors J_2.d gave. A test should pin the produced Palette's primary, secondary and tertiary to the expected colors for known inputs, including alpha.